The download code in ApkDownloader is hard to read because of its local names. The request builder is called `builder1`, right after an unrelated `builder`. The message sent when a download finishes is called `getMessage`. The download directory is looked up through a needlessly qualified `ApkDownloader.this.context`. I want clearer names and a plainer context reference, with download behaviour left exactly as it is.

Right now the method builds an OkHttpClient from a `builder`, then builds the GET request with a second `Request.Builder` named `builder1`. The two are easy to confuse, so I'll rename the request one to `requestBuilder`. In the response callback, the success path obtains a message into `getMessage`, sets `what` to `DownloadHandler.SuccessType` and sends it. "get" suggests a getter or an HTTP GET rather than a success notice, so `successMessage` fits better. The directory lookup uses `ApkDownloader.this.context` inside the anonymous `Callback`. A plain `context` should resolve to the same outer field, unless the callback or an enclosing scope declares its own `context`. I still need to check the enclosing method and the Runnable or Thread wrapper around it before dropping the qualifier.

This is purely cosmetic, in the same spirit as the renames in AdvertStore, LoginGuard and JsonConverter. So the URL, the timeouts, the apk file name, the delete-before-write handling and the order of `response.close()` before the success message all stay untouched. No new tests are needed. Existing download tests, or a manual run that sees the success message arrive, should pass as before. The main thing to confirm is that the code compiles and that `context` binds to the same object.